When a saved world is reloaded, any cell carrying two railway lines comes back with those lines in the opposite order, so the line indices no longer match the saved state. A save-and-load round trip should reproduce each cell's lines exactly. A freshly constructed World should also be immediately usable for mixed animations, without separate setup.

The loading loop splits each saved line on spaces and treats entries of size 5 or 7 as cells holding railway data. Its current comment admits that lines are added in written order, which leaves a two-line cell with its indices swapped. The cause is the pairing of two orders: the writer's order and the way the line is inserted on load. Instead of reversing entries while parsing, I have railWayToString write line 1 before line 0. Since addLine puts each line at the front of the cell, that order puts both lines back where they started. I update the comment to state this, because anyone who later changes the writer or addLine on its own will break the round trip again. A one-line cell should come back unchanged either way. I still need to check that nothing else reads this string format and relies on the old order.

The World constructor already builds its lists, such as mPainter, mRunningTrains and mTempRunningTrains, but it never sets mixAnimationManager. I create it there with new MixAnimationManager(null) so that code using it right after construction does not hit a null. The null argument probably means nothing is attached yet, and I should confirm that the manager accepts this. A test should save a world with a two-line cell, reload it and check that each line index matches. It should also check that a new World has a non-null mixAnimationManager.